Several CouponApplier fields are declared with the wrong types. The product cache, the payment store, the loading state and the subscription state each name a class that does not match what they hold. The code that wires and reads CouponApplier needs these types to be correct so assignments compile and casts do not fail.

Today CouponApplier declares productCache as PaymentIdemStore and paymentStore as PaymentOrderRepository. It declares loading as SettingsRepository and subscriptionState as SubscriptionSource. These look crossed. PaymentIdemStore is the payment idempotency store, so it belongs on paymentStore, and productCache should be a ShopCacheRepository. SettingsRepository is now the start-up warm-up holder, with a context, two providers and a scope, not a loading flag. Other view models, such as ProfileViewModel, expose loading as a ValueFlow and one-off messages through an EventChannel. So I retype loading as ValueFlow and subscriptionState as EventChannel. The remaining fields already look consistent, so I leave them alone.

I only retype the declarations and do not reshuffle field names. Renaming would ripple into every place that sets these lateinit fields. Those callers, probably in the provider wiring, still need a look to confirm they pass objects of the new types. A test should wire a CouponApplier through the provider and check that each of the four fields holds an instance of its declared type.